The presenter factories type their DataManager supplier as a DependencyProvider imported from assorted packages (provider, l5, inject). Their Dagger-generated neighbours expect the standard javax.inject.Provider. This factory should accept and store that standard provider type so it lines up with the rest of the Dagger wiring.

PhotoDisplayPresenter_Factory keeps a DependencyProvider from the provider package in mDataManagerProvider. It takes one in its constructor and in the static create method. In get() it casts mDataManagerProvider.get() to DataManager and passes that to newInstance. Sibling factories import a DependencyProvider from different packages (l5, inject). The type is inconsistent across files, and it does not match the javax.inject.Provider that Dagger's Factory contract works with. That mismatch is probably the root of the problem.

I'll switch the import, the field, the constructor parameter and the create signature to javax.inject.Provider. I'll keep the raw type, because the existing (DataManager) cast in get() already covers the untyped result. Adding a generic parameter would be cleaner, but it would spread past this file. The other presenter factories need the same swap, and any callers passing the old type to create still need a look. A test should confirm that create accepts a javax.inject.Provider and that get() returns a presenter built from the supplied DataManager.